Our UI tests press buttons and list rows by calling performClick() on the view directly. That call fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken for people. I want every simulated tap in the UI tests to go through one shared path that behaves like a real finger press and fails loudly when the view could not really be tapped. This should cover the notice tab, evaluation, attendance, survey, experience and enclosure tests alike.

Right now the notice tab tests reach into `MainActivity_Admin` and `SendMsgActivity` and call `performClick()` on `ll_notice`, `notice_sendmsg`, `base_title_textright` and `createNotice_Save`. The same pattern shows up in the other suites, on title-bar buttons, on RecyclerView rows from `row(...)`, and on `list.getChildAt(1)`. `performClick()` only invokes the listener. It never asks whether the view is shown, enabled or clickable, so a bug that hides or disables the publish button would not be caught.

I plan to put a single `tap(View)` helper where all these test bases can reach it, probably the shared ancestor of `ManagerLogin`, `StuHomeTestBase` and `MenuTestBase`. My intent is for it to check that the view can really receive a touch before it clicks, and to idle the main looper afterwards the way the other helpers do, though that placement and behaviour still need a look. Every direct `performClick()` in the tests then becomes `tap(...)`, and `openSend` in the notice test uses it for both steps. I am not switching to Espresso. The suites already lean on their own helpers (`type`, `toast`, `idleUntil`, `open`, `next`), so one more helper fits in, while a second driver would mean rewriting them.

There are a few edge cases. `SurveyCountListActivityTest` already has a private `tap(SurveyCountListActivity)` that returns an Intent. Adding `tap(View)` overloads it, and the two resolve by parameter type, so `tap(row(rows, 0))` inside it still calls the view version. Tapping the same enclosure row twice, to select and then deselect it, has to stay two real clicks and not be merged. Rows fetched through `row(...)` or `getChildAt` must be laid out and attached, or the new check would fail on test setup rather than on app behaviour. Any such failure would point at the test, not the product.

The existing assertions stay exactly as they are: the "发布成功", "请输入通知内容" and "已暂存" toasts, the draft surviving a reopen, the empty content after publishing, and the result codes such as `Config.EXPERIENCE_REQ` and `Config.MYSTUDAY_REF`. They are the check that nothing changed in meaning. Beyond that, the helper itself should get a test showing it refuses a hidden or disabled view, because that refusal is the whole reason for the change.